In the company full name field, the 50-character limit can be exceeded. When the text goes over, only one character before the cursor is removed. Pasting a long string therefore leaves text that is still too long, and the shown count stays stale. The field should be trimmed back to the limit and the count kept accurate.

Right now the afterTextChanged handler counts characters with Utils.matchChineseAndEnglishChar. When the count goes over 50, it deletes the range from selectionStart - 1 to selectionEnd and resets the text. That only covers the case of typing one character. A paste or multi-character input that overshoots stays over the limit. Also, mCount is only updated in the else branch, so the counter is not refreshed after trimming. If selectionStart were 0, the delete index would be negative.

I'll move the listener removal before any edits. Then I'll delete one character at a time backward from the cursor, recounting each time, until the count is 50 or less or the cursor reaches 0. After that I set the selection to the final position and update mCount with the new count. I recount on every step rather than working out a single deletion range, because the counting function weighs Chinese and English characters in its own way. A test should paste a long mixed Chinese and English string and check that the text ends at or under the limit, the cursor sits right, and the counter matches.